When the live notification switch in Settings is turned off, the server accepts the change, but reopening Settings shows the switch on again. The switch should reflect the setting the server last accepted, so users aren't misled or made to toggle it twice.

Right now SettingsFragment finds the notificationSwitch in onViewCreated but never sets its checked state, so it falls back to whatever the layout declares. When the user toggles it, the request goes to the server, and onComplete does nothing. The app never records the accepted value, so a reopened screen can't show it. I'll keep the value in Disk alongside the other Hawk-backed entries, defaulting to on until it is turned off. I'll also have Disk.clear delete it so signing out resets it. Settings then initializes the switch from Disk.isLiveNotificationOn().

I write the value only in onComplete, not at click time, so the stored state means "what the server last accepted" and a failed request doesn't persist a value the server rejected. Whether the switch itself should revert on failure is a separate question. The settingsHub test should turn it off, wait for the server to see it, reopen Settings and assert the switch is unchecked, then toggle it back and confirm the server sees it on.